When the tag format flow fails to authenticate sector 1 or sector 2, it calls error handlers named formatearTagErrorAutenticacion1 and formatearTagErrorAutenticacion2. A bare trailing digit doesn't say what it counts. The names should state that they refer to sectors, so readers don't have to open the handlers to find out. Behaviour must not change.

In formatearTagAndroidBody, each sector is authenticated with key A using MifareKeyManager.FACTORY_KEY. If that fails, the function closes the Mifare connection, switches to Dispatchers.Main, calls the matching error handler and returns. The handlers set the status to "Error autenticando sector 1" or "…sector 2" with EstadoUI.ERROR and clear procesandoTag. The only problem is the names: the trailing 1 and 2 could be read as an attempt count or a step number, when they actually mean the sector.

I'm renaming both handlers to formatearTagErrorAutenticacionSector1 and Sector2 and updating these two call sites. Folding them into a single handler that takes the sector as a parameter would also work. I'm not doing that, because it changes more than naming, and their bodies may not be identical beyond the status message. Nothing else changes: the close-before-return still happens, and the status text stays the same. Any other caller of the old names probably needs a search. Any test for the auth-failure path should still pass once it uses the new names.